Several request methods in the repository have parameter names that do not match the values they actually send. The check-in flag is named and documented as a check-in versus check-out switch, but the server reads it as whether the user is at their base location. Account ids are called names. The expense submission parameters are labelled in an order that differs from the request body they fill. The device list takes a "vehicle" id that is really a job id. Callers are being misled into passing the wrong data. The names and docs should describe what is really sent.

The repository methods are thin wrappers that pass their arguments positionally into request objects or service calls. The names on those parameters are the only guide a caller has, and several are wrong. The doc comment on startCheckInRequest says isCheckIn chooses between check-in and check-out. But the boolean fills the CheckInRequest slot that goes out as SignInFromBaseLocation, so it really means whether the check-in happens at the user's base location. A caller who trusts the current doc would send the wrong meaning. I am renaming it to isAtBaseLocation and rewriting the comment to say what the server receives.

The worst case is startSubmitExpense. Its comment already warns that every value goes into SubmitAddExpenseRequest in constructor order, and that neighbouring Longs and Strings can be swapped without a compile error. Today the parameters are labelled userId, expenseTypeId, expenseCategoryId, jobId, vehicleId, deviceId, simCardId, then description, dateTime, amount. That does not describe the request slots. The body's order is user_id, userId, expenseFor, jobId, expenseCategoryId, expenseTypeId, amount, then description, transactionDate, rateId, followed by the image fields and stayOn and hotelName. The image string is base64 data, not a URL. I am relabelling the parameters in that order. The odd pair user_id and userId is unclear, but it is what the body holds, so I keep both names rather than invent a meaning.

I considered reordering the parameters into a more natural order, with the ids grouped and amount next to the date, and mapping them internally. I decided against that. It would silently change what every existing positional caller sends. Keeping the positional order fixed and changing only the labels leaves the wire format as it is. The type sequence also stays the same: seven Longs, two Strings, a Long, then Strings. So callers still compile. The other renames are simpler. accountName becomes accountId in startReplaceDeviceGetVehicleList and startUnmappedDeviceList, because the value is a Long id. expenseId becomes expenseCategoryId in startGetExpenseTypes, because it picks the category whose types are listed. In vehicleDeviceList, the first argument is what reaches the service, and it is a job id, so it becomes jobId. The second becomes userId. It is still not forwarded, because the service call takes only the one id.

Since only names change, the behaviour of each wrapper stays identical. The real risk is at the call sites. Each caller of startSubmitExpense, startCheckInRequest and vehicleDeviceList needs a look to confirm it already passes values in the order the new names describe. Where one does not, that caller must be corrected. Any caller that uses Kotlin named arguments with the old names will stop compiling, which is a useful way to find them.

The edge to watch is that a caller may currently pass, say, an expense type id where the category id slot is, because it followed the old labels. Renaming exposes that mismatch but does not fix it. So the audit of callers matters more than the rename itself.

A test should build the request through startSubmitExpense with distinct values for every argument. It should then assert that each SubmitAddExpenseRequest field receives the matching value, so a future swap fails. Similar checks should confirm that isAtBaseLocation reaches the base-location field of CheckInRequest and that vehicleDeviceList forwards jobId.